On the question screen, the button for viewing past questions always shows the login prompt, even when the user is already logged in. A logged-in user should be taken straight to a list of his own questions. Guests should still get the login prompt.

In QuestionFragment.onClick, the case for R.id.tiwenButtons ignores the login state. It logs a message and opens an AlertDialog that asks the user to log in, and a comment there says so outright. So a user who has just submitted a question through tiwenButton has no way to see it afterwards. The fix is to check App.getInstance().mUser first. If it is non-null, I start ShowInfoActivity with the extra "url" set to "api/user/questions" and break. Otherwise the code falls through to the existing dialog. I reuse that generic info activity rather than build a new screen. The guest path and its dialog stay untouched, and the comment needs rewording to describe both branches. ShowInfoActivity has to be imported.

The test should submit a question as a logged-in user and then click tiwenButtons. It should wait for ShowInfoActivity to open and check that the text "组合调仓频率" shows up on screen. Then it goes back and carries on with the remaining buttons.